When several notifications of the same type arrive for different conversations or targets, tapping any of them opens the target of the most recent one. Each notification should open the item it was posted for, even when a newer notification of the same type replaces the shared intent.

Right now the notification builder creates its PendingIntent with PendingIntent.getActivity using `type` as the request code and FLAG_UPDATE_CURRENT. PendingIntents match on request code and intent filter, but extras do not count. So every notification of one type shares a single PendingIntent, and each new one overwrites the extras, including targetId. As a result, older notifications open the latest target. The fix is to make the request code differ per target. I'm using `31 * type + targetId.hashCode()`, which keeps type in the key and folds in the target. Hash collisions between targets can still happen, but they are rare and only bring back the current behaviour. If targetId could be null, hashCode() needs no nullable-safe call, because Kotlin's Any?.hashCode() returns 0 for null.

I thought about dropping FLAG_UPDATE_CURRENT or adding a unique data URI to the intent. A distinct request code is the smallest change and keeps update-in-place for repeat notifications about the same target. A test should post two notifications of the same type with different targetIds and check that each one's PendingIntent carries its own targetId.